The sign-up walkthrough in the login test drives the area and name screens by clicking views through their resource ids. That proves the handlers run, but not that a user could find the choices by what is written on them. The test should tap "暂无身份" and "下一步" by their visible words and check that the name field shows the hint "请输入您的姓名", so the steps follow what the user actually sees.

Right now the new-user path in LoginTest finds R.id.line_no_identity and R.id.tv_next on SelectUseAreaActivity, and R.id.tv_next on InputUserNameActivity, and calls performClick on each. If a label changed or a tap landed on a non-clickable text, the test would still pass, because it never looks at the text at all. I want a small private helper in the test class that takes the activity and the words. It searches the window's decor view with findViewsWithText, takes the first match, and walks up through the parents until it reaches a clickable view, then clicks that. Walking up matters because the text is often a TextView sitting inside a clickable row such as line_no_identity. The helper assumes at least one match exists and that some ancestor is clickable. A missing label will fail at found.get(0), which is the right kind of failure. A view with no clickable ancestor would probably end in a cast or null error instead.

On the name screen I also want to assert the hint of et_user_name before tapping "下一步", so the toast check that follows plainly matches what the field shows. The later click after setting "张三" can stay id-based for now. AllApplicationTest uses the same find-by-text-and-walk-up pattern inline, so the approach stays consistent across tests.